The news message carousel still calls the old shared routing and home click-reporting helpers, which the home module is moving to new names. Tapping a news item should keep opening its link and reporting the click exactly as today, under the new helper names.

Right now, when the item's context is an Activity, the click handler calls `RouterJumpKt.jumpByLink` with the detail link, two nulls and a `Function0` callback. Only inside that callback does it call `HomeStatisticUtilsKt.reportHomeClick`. The report carries the module name from `StoreExposureUtils.getModuleName`, the `sectionId`, `position % details.size()` and the detail id. Per the comment, a non-Activity context only tracks the click. The routing and statistics helpers are being renamed to `jumpWithLoginAndCallback` and `trackAdClickDetail`; the Kotlin callers elsewhere already use the new routing name. This Java caller has to follow, or it will probably stop compiling.

I am keeping the arguments, the callback and the Activity guard exactly as they are. That means the report still fires only when the router invokes the callback, not at tap time. I still need to check that the Java-facing signature of the renamed router keeps the same order: activity, link, two nullable parameters, then callback. The first nullable is probably the login interceptor, and passing null should mean no login is required. I also need to confirm that `trackAdClickDetail` takes the same parameter list as before. A test should pin down that tapping an item opens its link and reports exactly once, with the same module, section, modulo position and id values.